The view factory in FieldKind still builds the backdrop link and the read-only text display from the old field view classes in app.ui.fields and fieldviews. It also hooks views to form parameters through the old observe call. Those field views now live in app.formfields, and parameters register listeners through addListener. Move this factory onto the current field views and the current parameter listener API, keeping on-screen behaviour the same. Then the factory matches the rest of the form code and no longer depends on the old entry points.

FieldKind is a ViewFactory that switches on kind and builds a field view for each form element. Every branch that shows a live parameter value does the same thing: it creates a view, sets its first value, and calls parameter.observe with an observer. That observer is a ParameterObserver, ViewValueObserver, FieldListener or FieldListeners, built with a small integer tag that picks the behaviour. The backdrop link comes from app.ui.fields.BackDropLinkField with setFieldValue(text). The read-only text display comes from fieldviews.TextDisplayField, built with only a context.

I want to point these at the newer building blocks. The link becomes app.formfields.LinkFieldView and the text display becomes app.formfields.FieldValueTextView. I'll import both under their old names through import aliases. That keeps the edit small and leaves every use site readable. The other choice is renaming each reference through the file. That adds churn in a large when-block without changing behaviour, and the alias makes it obvious the local name is a compatibility label.

The two new views differ in their APIs. LinkFieldView takes its text through a fieldValue property, so the backdrop branch sets view.fieldValue = text instead of calling a setter. The guard stays as it is: the view is built only when showBackdrop is true and the text is not null or empty, and otherwise the branch returns null. FieldValueTextView is built with the three-argument view constructor: context, a null attribute set and a 0 style attribute. Since I'm passing defaults, this should match the old one-argument form. Text display still calls setFieldValue with parameter?.data?.value, which may be null. I should check that FieldValueTextView keeps a setFieldValue that accepts null. I also need to check that ViewValueObserver with tag 11 still works when handed this view type.

For the parameter side, I'm replacing every observe call with addListener. That covers the end-icon field, the select field, the three text, number and plain TextField paths, the action field, the text display, the amount field and the list field. The observer objects and their tags don't change, only the registration method. I still need to confirm that addListener accepts the same observer interface as observe. I also need to know whether it fires right away with the current value. If observe pushed the current value on register and addListener doesn't, fields that depend on that push would start out blank. Most branches set the first value by hand before registering, which softens that risk. But ParameterObserver and FieldListeners may do more than copy values, such as toggling errors or visibility, so I'll look at them.

The null checks around optional parameters stay the same. The action field and text display still register only when the parameter is not null. The text display branch still reads the parameter through fragment.flow?.getParameter(path) when path is present. This file has no other observe calls to miss, but other factories in the project may still use observe. That needs a separate search and isn't part of this task.

A test should build each kind through FieldKind with a fake fragment and flow. It should check three things. First, the backdrop link appears with the label text only when showBackdrop is true and the text is non-empty. Second, the text display shows the parameter's first value and updates when the parameter changes. Third, select, list, amount and text fields react to later parameter changes through the listener. A null parameter for the action and text display kinds should build the view without a crash and without a listener.